The mixer has several faults in editing, saving and rendering. A move that is undone and then redone moves whatever is selected at that moment, not the sounds that were moved. Pasting several clips lines them up on the first copied clip rather than the earliest one. Failed saves are only logged, so the user believes the work is saved. Readers, writers and the render file can stay open after an error. A failed render can leave the engine unusable for playback. When JSyn fails to start, the mixer has no tracks. All of these should behave correctly.

The mixer-level move edit records its sounds in mFlyttLydListe, but redo only calls doFlyttLyder, which acts on each track's active list. If the user selects something else between undo and redo, the wrong sounds move. The fix I want is to make the recorded sounds active again before the move runs. For every track in mSporListe I clear getAktivLydListe() and add back each recorded sound that getLydListe() still contains. Checking membership per track matters because the recorded list spans several tracks, and a sound should only become active on the track that holds it. Spor's own remove and move edits have the same flaw, and I fix them alongside this, so the two levels agree.

Pasting several clips takes earlyStartTime from the first clip entry. The comment promises that spacing is kept and the group is shifted onto the selection start, but that only holds when the first entry is also the earliest. If the copy order differs from time order, earlier clips land before the marker. Taking the minimum start time over mClipLydListe keeps the example in the comment true and handles any order.

For resources, I prefer one finally block per method over a close call on every exit path. In lesKomp, start_fil and komp_fil in lagreKomp are declared before the try so a finally can close them when they are non-null. The close exception is swallowed there so it cannot hide the real error. In lesLyd the decoder switch goes inside a try whose finally closes sampleStream, because the AIFF or WAV constructor can throw. lesLydData has two early returns, one on a bad header and one when lyd is null, and each skips the close. That method's structure makes a finally awkward, so I close explicitly before each return.

A failed save currently prints a message and returns normally. That is probably why the mixer can look saved after a write error. lagreLyd and lagreLydData now turn an IOException into a DSP2Exception using the DSP2_lagre_lydfil_err message. lagreKomp does the same with its own IOException. lagreLydData gains a throws clause, so every caller of it still needs a look to see that it compiles and passes the error on. A test should save into a folder where a sound's WAV path is already a directory. It should expect a DSP2Exception and check that isDirty() is still true afterwards. Probably the dirty flag is only cleared once a save succeeds, but I will confirm that.

miksTilDisk restarts JSyn in render mode, and only the success path puts it back with stopEngine and startEngine(0). A JSyn or security error leaves rendering mode on, and wavfil stays open. I will track a render flag that is set once the engine has been stopped for rendering and cleared after the normal restore. A finally block closes wavfil and, if the flag is still set, restores the engine, so the success path is not restarted twice.

Two smaller points remain. When the constructor catches a SynthException, it skips opprettNy(), so the mixer has no tracks or markers even though editing could work without sound. I will call it in the catch too. In stop, the pan and amplitude units are only stopped when mUsePan or mUseAmp is true now. Those flags may have changed since playback began, so I stop all three units every time. Before relying on that, I need to check that mPanUnit, mPanEnvPlayer and mAmpEnvPlayer are always created for a sound that has started playing. For the move fix, a test should do a move, undo it, select a different sound, redo, and expect the first result, then undo back to the start.